The login page's confirmation dialog does nothing when tapped. The shared multi-argument click listener (tag 1) for this page has nothing in LoginActivity to call. Confirming the dialog should continue the login flow, and other buttons should leave the user where they are.

LoginActivity already has static helpers taking the activity as their first argument. continueLogin shows the dispatch_sign_in_unavailable toast and then calls finishLogin. The dialog on this page is wired through app.titlebar.listeners.MultiArgClickListener with tag 1. That listener probably expects a static method on this class that takes the activity, an ApiUtils, a String value, the DialogInterface and the button index. LoginActivity has no such entry point, so the click has nowhere to go. I'll add a static method with that signature. It checks which against DialogInterface.BUTTON_POSITIVE and delegates to continueLogin. This keeps the toast-and-finish path in one place and avoids copying it. The api and value arguments go unused here. I still need to confirm the method name and parameter order the listener actually calls; ConversationMultiHelper gets a similar adapter under a different name.

Edge cases: the negative and neutral buttons, and any other which value, must do nothing. They must not finish the activity.

A test should check two things. The positive button leads to finishLogin, after the toast. BUTTON_NEGATIVE leaves the activity running.